The description search has two faults. First, index hits are filtered by comparing OS path strings, so a file whose path only happens to start with a scope root's path, such as a sibling folder with a longer name, is wrongly counted as inside the scope. Second, when reading the description index fails, the search quietly shows no index hits and still reports success. Results should respect real folder boundaries, and a failed index search should end with an error status.

Right now, DescriptionIndexSearch keeps a hit when file.getFullPath().toOSString() starts with root.getFullPath().toOSString(). That is a plain string comparison, so a root at /proj/foo also takes in /proj/foobar/x. I can use root.getFullPath().isPrefixOf(file.getFullPath()) instead. It compares whole path segments, so it draws the line at folder boundaries and also avoids any separator differences. The existing break still records each hit at most once, even when roots overlap.

For errors, getResult logs an IOException and returns null, but run calls luceneSearchEngine.getResult() and throws the value away, so the status stays OK. I can test for null in run and set result to an ERROR Status, reusing the DescriptionSearchQuery.SEARCH_ERRORS message key. That key probably already exists for the non-index branch, but I need to check. I also need to fix the comment that says run ignores the return value.

Changing getResult to throw would affect more callers than this small contract change does. I should check that a successful search never returns null, because otherwise it would be reported as a failure. Tests should cover two things. A root /a must not match /ab/file, and an index read failure must give a status with severity ERROR.